In the shop refund list, the action label on an item stays hidden after the view is reused for a row that previously had order_state "1" and refund_state "10". Later rows then show no status text even when they should. The label must appear correctly for every row, however views are recycled.

The binding code picks the refund_item_do label text from order_state and refund_state. When order_state is "1" and refund_state is "10", it sets the label to GONE. Every other branch only calls setText and never touches visibility. So a recycled holder that once showed a state "10" item keeps the label hidden for whatever item it shows next, unless something outside this method makes it visible again. That still needs a look, but probably nothing does.

I could add a setVisibility(VISIBLE) call to each setText branch, but there are many branches, and the return branch for other order_state values, including null, has its own set. It is simpler and less fragile to set the label VISIBLE once, before the branching, and let the "10" branch hide it again. I'll reword the comment in that branch to match. A test should bind a state "10" item and then a different item to the same holder, and check that the label is visible and has the expected text.